The network source cache, like several other classes, refers to a plain two-value pair through an opaque type and reads it via bare fields g and h. Readers cannot tell what the cache holds. It should use the standard Kotlin pair type, with behaviour unchanged.

Right now the lookup inside the synchronized block casts each sourceCache entry to I2.h_2. It reads the timestamp from field h, drops the entry when the current time minus that value is at least 14400000L ms (four hours), and then checks field g. The names tell me nothing, so I am switching to kotlin.Pair with getFirst() and getSecond(). PlaylistCanvas, RenderBlock, Z5 and UiLambda get the same treatment for pairs, ranges, coroutine scopes and properties. I am changing type names and accessors only. The locking, the >= comparison and the ClassCastException branch when the first value is non-null all stay exactly as they are.

The main risk is the cast. Whatever writes into sourceCache has to store kotlin.Pair as well, or every lookup that finds an entry fails. I still need to check those writers. A test should cover three cases: a missing entry, an entry exactly four hours old (treated as stale), and a fresh entry. The test should confirm that each one behaves as it does today.